The messaging service and the shared-preferences helper pass bare literals: 0 as the preferences mode and 4 as the notification channel importance. A comment explains one of them, and the other is left unexplained. Readers have to know the framework's values by heart. Both should read as the framework's named values, with behaviour unchanged.

In the token-refresh path, MyFirebaseMessagingService opens the "userData" preferences with getSharedPreferences("userData", 0). When it builds the notification channel on Oreo and later, it sets importance to 4, with a comment saying this is NotificationManager.IMPORTANCE_HIGH. MySharedPref opens the same file with mode 0 in two places, once for prefs and once for the editor. None of this is a bug. 0 is Context.MODE_PRIVATE and 4 is IMPORTANCE_HIGH. The problem is only readability, and the comment on the importance value could drift from the code without anyone noticing.

I'll swap in Context.MODE_PRIVATE and NotificationManager.IMPORTANCE_HIGH. That makes the comment unnecessary, so I'll drop it. The importance constant sits inside the existing SDK_INT >= O check, so its API level is covered. Context and NotificationManager are probably already imported, since both are used nearby, but I'll confirm. Every call that opens "userData" passes the bare 0, so MySharedPref changes too. The compiled values are identical, so a test only needs to confirm that token saving and the channel importance behave as before.